The stored-procedure call path compares parameter directions against bare integers: 1, 2, 3 and 5. The same happens where procedure columns are read from driver metadata. Nobody reading the code can tell which JDBC direction each number means, and a wrong digit would go unnoticed. Each comparison should state its meaning plainly. Behaviour must stay exactly as it is today.

RequestContext sorts the parameters from meta.getParameters() by getDirection(). A value of 5 marks the return value. Anything else except 3 goes into the placeholder list. Later, any placeholder whose direction is not 1 is registered as an out parameter, and those with 1 or 2 get an input value bound, or setNull when the value is missing. These numbers are the JDBC DatabaseMetaData column-type codes: procedureColumnReturn, procedureColumnResult, procedureColumnIn and procedureColumnInOut. Since they are standard constants, I'll reference them by name rather than add local constants or an enum. The values are identical, so the conditions keep their exact meaning. That includes the edge case where a direction of procedureColumnUnknown (0) or procedureColumnOut falls through to out-registration and is not bound as input.

The same literal 5 appears in DbConnection, where a void return column is dropped while reading procedure columns. That check should switch to procedureColumnReturn too, so both files agree. The only new thing needed here is the java.sql.DatabaseMetaData import. A test should pin down unchanged behaviour. It should call a procedure with in, inout and out parameters plus a return value. It should check that out and inout values come back and that in values are bound.